The seek bar's generated binding reads public fields (maxProgress, visible, progress) that the view model behind it no longer provides. The bar drives the text-scale setting, so it should show that model's maximum, enabled state and current value, and the binding should build against the model again.

Right now the seek bar binding takes maxProgress, the visible LiveData and the progress LiveData straight from fields on viewModel. The model now holds text-scale state and exposes it through getters, so those field reads no longer line up with it. I map each one to its text-scale getter: getMaxTextScale() for the max, getTextScaleEnabled() for visibility and getTextScale() for progress. The dirty-flag masks (0x14, 0x15, 0x16) and the null-viewModel fallbacks stay as they are. A null model still yields a null LiveData and a max of 0. The comment that maxProgress is unwatched remains, since the max is still a plain value and not a LiveData.

The same move from fields to getters is needed in the player controls, list item and transcript map buttons bindings. That way nothing depends on public fields. A test should set a model and check three things. Changing the text-scale LiveData should move the seek bar's progress. Toggling the enabled LiveData should change its visibility. The max should come from getMaxTextScale() when the model is set.